In ClusterStateUtils.execute, the request writer is held in two local variables, one typed as the concrete RowOutputBinary and one as the RowOutputInterface. The alias adds noise and an extra import without adding anything. Collapse it to one clearly typed writer so the method is easier to read, with behaviour unchanged.

Right now execute allocates mainBuffer and wraps it in a RowOutputBinary named rowOutTemp. It then assigns that same object to rowOut, typed as RowOutputInterface. It also passes rowOutTemp to the RowInputBinary constructor, because the reader shares the writer's buffer. So there is one writer object under two names. The interface-typed name only exists so later code can call through rowOut, and the temp name only exists because the reader's constructor wants the concrete type.

I'll declare rowOut directly as RowOutputBinary and pass it to RowInputBinary. I'll also drop the RowOutputInterface import, which should then be unused in this file. Keeping the interface type and casting for the reader would be uglier than just using the concrete type. Any later use of rowOut in this method should compile the same, since RowOutputBinary implements the interface. That is probably worth a quick look at overload resolution, in case some call picks a different overload for the concrete type. The buffer sharing stays exactly as it is, so existing tests that round-trip a Result through execute should still pass. No new test is needed.